These chart condition classes under com.fr.plugin.chart do not compile. AttrLabel declares getConditionType as abstract with a body, inside a concrete class. It also leaves the abstract members of DataSeriesCondition unimplemented and returns Object where callers expect real types. The same applies to its sibling condition classes. The package needs to build again so that chart code depending on these types can compile.

AttrLabel extends DataSeriesCondition, but getConditionType is written as an abstract method with a body, which is invalid Java in any class. The class is concrete, so it also has to implement every abstract member it inherits. Those are probably readXML, writeXML and toJSONObject(Repository) throwing JSONException, since the sibling classes need the same set. The accessors are typed loosely. getContent returns Object, although callers treat the result as tooltip content, so it should return AttrTooltipContent. getPosition returns Object, although it is used as a numeric position, so it becomes an int with a default of 0.

I could make the class abstract instead, but other code instantiates these conditions, so concrete no-op overrides are the better fix. Each class that already has a type string keeps it for getConditionType, and the others return their class name. AttrTooltip, AttrSeriesStackAndAxis, VanChartAttrBubble, VanChartAttrLine, AttrMarkerAlpha, AttrNode, AttrCurve and AttrLineEffect get the same treatment. Some of them need to extend DataSeriesCondition in the first place. AttrTooltip also needs a textAttr so that fontStyleToJSONObject can emit a real style. For testing, compiling the package is the main check, along with asserting that getConditionType returns "AttrLabel".